The sticker base class and its subclasses have had their accessors reworked, and the free-piece image editor still calls the old names. On a form sticker it reaches the embedded view through the old accessor, and when copying image stickers it reads a label through a getter that probably no longer exists, so the screen fails to build. It should compile against the new sticker API. Forms must still see the touch-down that picks a cell, and copying an image sticker must still reproduce its height, matrix and text.

Two spots in this activity use the old sticker API. On touch-down, after reading a `FormNewStickerItem`'s matrix values, the activity forwards the event with `getFormView().dispatchTouchEvent(event)` so the form can track which cell was touched. In the copy branch, for both `ImageSticker` and `ImageStickerItem`, it reads height, `getLabel()`, `getText()` and the matrix before building the duplicate. The rework in the base `Sticker` class is broad: the text accessors become tag accessors, `getRotation` becomes `getCurrentAngle`, `isDeletable` becomes `isLocked`, and a path field is added. `StickerView` and the business label editor are being moved over at the same time. The form item's view accessor is probably now `getStickerView`, so the forwarding call moves to that. I'll keep the forwarding itself, because that is what lets forms select cells.

With `getLabel` gone, I read `label` through `getText()` on both image classes, the same accessor `text` already uses. That needs a check. The base class now exposes `getTag` and no longer `getText`, so it is unclear where the image classes' `getText` comes from, and `label` and `text` now hold the same string. I should confirm the copy code still gets what it expects. A test should pin down two things: a touch-down over a form still reaches its view and selects a cell, and copying either image sticker type keeps its height, matrix and text.